Passing no KPI (null) to `getRatings4Items` or `getRatings4Holders` does not currently work as a query across all KPIs. Callers sometimes want every rating for a set of risk items or goal holders, whatever the KPI. A null KPI should mean "no KPI restriction" and return ratings from all KPIs. The existing behaviour of returning an empty result for a null or empty collection should stay.

Both `getRatings4Holders` and `getRatings4Items` build their query key by calling `getKey(aKPI, null, null)` and casting the result to `DefaultRiskItemRatingKey`. They then set the holder or item collection on that key. With a null KPI this path probably breaks inside `getKey`. It may reject the missing KPI, or hand back something that is not a `DefaultRiskItemRatingKey`, so the cast or the later setter fails. I still need to check exactly what `getKey` does with null. Either way, these two methods only need a bare key that a whole collection is attached to afterwards. They don't need whatever single-item key `getKey` is meant to produce.

So I'll construct the key directly as `new DefaultRiskItemRatingKey(aKPI, null, null, Revision.CURRENT)`. I'm not loosening `getKey`, because other callers probably rely on its current handling of arguments. I need to confirm that `Revision.CURRENT` matches the revision `getKey` would have used, so results for a non-null KPI don't change. The empty or null collection check stays as it is, so no storage query runs in that case. The test should assert that a null KPI with two items and with two holders each returns the full count of 3. The existing check that a key carrying both holders and items throws `IllegalArgumentException` should remain.